In the favorites list, the click handler on a video thumbnail debounces taps with a field named `lastPauseTime`. Nothing is paused, so the name misleads readers about what the guard does. The field should be named for the tap it records, and behaviour should stay exactly as it is.

The listener on `viewCache.iv_video` keeps a per-instance `long lastPauseTime`. It compares the current time against it and returns early if fewer than 1000 ms have passed. Otherwise it stores the current time and goes on to open the video playback page. The logic is sound. Only the name is wrong: it records the last accepted click, not any pause, and someone reading it might go looking for pause handling that doesn't exist. I'll rename it to `lastClickTime` in the declaration, the comparison and the assignment.

Since the field is private to an anonymous listener, nothing outside that class can reference it, so no other code needs touching. The 1000 ms threshold, the early return and the per-bind reset described in the comment all stay as they are. Any test would only need to confirm that a second tap within 1000 ms is still ignored and one after that still opens the player.